On the force-update screen, a second tap on the update action that lands before the screen recomposes can still see "not updating" and start another update. The update action should know at once, from the running job, that an update is in progress.

Right now isUpdating is computed during composition from updateJob?.isActive. runUpdate reads it through rememberUpdatedState, which only refreshes on the next recomposition. So after runUpdate assigns a new updateJob, any callback that runs before the screen recomposes still reads false and can start a second job. The comment about avoiding a stale capture is only half true: the value is current as of the last composition, not as of now.

I'll keep the isUpdatingState name and change what backs it: a remembered derivedStateOf that reads updateJob?.isActive == true. Reading updateJob inside it is a snapshot read, so once updateJob is written the next read sees the new job without waiting for composition. One caveat is that Job.isActive is not snapshot state. The cached value is recalculated only when updateJob changes, so I need to check that job completion also writes updateJob. rememberUpdatedState and its import go away. A test should tap twice in a row without recomposing in between and check that only one update starts.